In the gelida fence's connection check, the two booleans are named `flag` and `flag1`, which says nothing about what they test. Please give them descriptive names so the method reads clearly. Connection behaviour for fences and gates must stay exactly the same.

The override of func_220111_a decides whether the fence attaches to a neighbouring state. It computes one boolean that is true when the neighbour is a FenceBlock with the same material as this.field_149764_J. It computes a second that is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns the non-excluded-and-checkattach condition OR either of those. The comments already explain each test, but the names `flag` and `flag1` force a reader to jump back to the assignments to follow the return expression.

I'll rename them to sameMaterialFence and connectingGate. The first name reflects that the match is by material and not by block, which is the same point the existing comment makes. I am deliberately not touching the return expression or its operator precedence, only the two identifiers. The variables are local, so nothing else in the file or project needs updating. Behaviour is unchanged, so existing fence and gate connection checks should give identical results without any new test.